The radio-option rows in our selection UI are drawn through a call with an unclear, unreadable name, `androidx.compose.material3.a.a`, in the content lambda. Nobody can tell what it draws or change it safely. Give that row a clearly named, documented home next to the chip helper. It should keep the same arguments and look: a material3 radio button with a styled label, and the whole row takes the click.

Right now `ChipComponents` only has `chip`, which wraps `FilterChip`. The radio case in `ContentLambda` calls `androidx.compose.material3.a.a` with the selected flag, the `ClickAction`, the `ChipShape`, the enabled flag, the `ChipTextStyle`, the composer and changed flags of 49. I'll add `radioOption` to `ChipComponents` with the same parameter order. It will be a `Row` clipped to `shape.shape` and made `selectable(selected, enabled, onClick = onClick::click)`, with items centered vertically. Inside go a `RadioButton` whose onClick is null and a `Text` using `style.label` and `style.style`. Passing null to the button lets the row take the click alone, so there is one clickable target rather than two nested ones. Clipping before `selectable` keeps the ripple inside the shape.

The call site in `ContentLambda` then calls `ChipComponents.radioOption` and keeps its changed flags. I'm giving it `@JvmStatic` like its neighbour so that Java call works, and I need the foundation layout, selection, Alignment, Modifier and clip imports. A test should check that clicking anywhere in the row fires the action once. It should also check that a disabled row ignores clicks and that the selected state reaches the radio button.